The SDK has accumulated small code-quality problems: redundant work, inconsistent fully qualified names, no-op null fallbacks and a stray literal dollar sign in an error log. In the package-signature helper, verbose logging computes a second digest of every signature just to print it. Tidy these up without changing behaviour, so the code is easier to read and logs are consistent.

For each installed signature, `PackageHelper` already feeds the bytes into `md`, Base64-encodes the result into `hashBase64` and adds it to `signatureHashes`. Then, only for the verbose log line, it creates a new `MessageDigest` for "SHA256", hashes the same signature bytes again and encodes them a second time. That is wasted work in a loop. It also means the logged value may not match what is stored, which makes the log less useful for comparing keys. I'll log `hashBase64` directly, keeping the package name and `signature.hashCode()` in the message. I still need to check which algorithm `md` uses. If it isn't SHA-256, the printed hash changes, and anyone comparing against old verbose logs should know that. The trailing newline from `Base64.DEFAULT` is the same in both forms.

The usage-stats check spells out `android.os.Build.VERSION_CODES.Q` even though `Build` is already used unqualified in the same expression. I'll shorten it to match. This changes no behaviour: Q and above still call `unsafeCheckOpNoThrow`. The same tidy-up runs through the other files: `Build` qualifiers, the literal 30 becoming `VERSION_CODES.R`, dropping `?: null`, and removing the escaped `$`.

A test should confirm that `signatureHashes` is unchanged for a known package and that the logged key equals the stored hash.